Sorting a column of values written with a comma decimal, such as "10,50" and "10,20", puts them in the wrong order. Values less than one unit apart compare as equal, so cents do not count. Amounts in sortable table columns should order correctly down to the cents.

In ComparatorBTO, when the first numeric parse throws NumberFormatException, the fallback strips dots, turns the comma into a point, parses both strings as float, and returns (int)(i1 - i2). The cast truncates toward zero, so 10.5 against 10.2 gives 0 and the pair counts as equal. Float is also too coarse for a value like 1234567.01 against 1234567.02: the two may parse to the same float, and then even an exact comparison finds no difference. Casting the difference to int also clamps it to the int range for very large magnitudes.

So I parse both values with Double.parseDouble and return Double.compare. That keeps the sign exact, handles NaN consistently, and gives no overflow. It is simpler than rounding or scaling the difference, and it keeps the existing dot-stripping and comma replacement as they are. I also fix the comment, which currently describes the truncation. The test uses ComparatorBTO("grupo") on BTOCACadPerfilControlePesq beans. It should require that "10,50" sorts after "10,20" and that "1.234.567,01" sorts before "1.234.567,02".